When the app-starting tool is run against a screen that opens a dialog, such as a confirm prompt, the printed view tree shows only the activity's own views. The dialog's buttons and texts never appear, so you cannot see what is on screen or find the ids you need. The dialog's views should be printed too.

Today StartApp takes the activity's window decor view, prints its tree through print, then writes that root to the PNG named by -Dscreen=. A dialog gets its own window with its own decor view, so walking the activity's decor never reaches it. Anyone trying a flow like the download-delete confirm sees nothing of the dialog's buttons. Robolectric's ShadowDialog already tracks the most recent dialog, and the tests use getLatestDialog with findViewById on it. So after the activity tree I ask for that dialog and, if it is still showing, print its decor view under a separate "== dialog on top" header so the two trees are easy to tell apart.

Checking isShowing matters, because a dialog that was dismissed earlier stays "latest" and would otherwise be printed as if it were visible. Only the newest dialog is covered, not a stack of them. The screenshot still comes from the activity root, so the dialog probably does not appear in the PNG. I'll leave that as it is for now and change the class comment to say that the text output now includes the dialog.